The agreement-update check on the main screen receives the user agreement URL twice, so the privacy policy link it offers points at the wrong document. Users need to be able to open the real privacy policy. The tab icon conversion in this activity also needs to use the project's shared bitmap utility.

In BaseMainActivity, the call to AgreementUpdateHelper.checkAgreementUpdateAndShowAdvert passes userAgreementUrl as both of its URL arguments. The third argument is meant for the privacy policy. Because of this, whatever that helper shows for the privacy policy resolves to the user agreement. The fix is to pass privacyPolicyUrl there. I should check that privacyPolicyUrl is in scope and set up the same way userAgreementUrl is, and that the argument order matches the helper's signature (agreement, then privacy).

Separately, the page setup still calls BitmapUtils.convertBitmap2Drawable on activeIcons[i] and on inactiveIcons[i]. The inactive call runs only when inactiveIcons and the element are non-null, and that null check stays as it is. I am moving these calls to app.util.BitmapUtils.toDrawable and adding that import. No other files are changing with this, and I still need to check that the old BitmapUtils import doesn't clash with the new one. A test should confirm that the helper receives two different URLs, and that the icon drawables are still built, with an inactive drawable of null when no inactive icon exists.